On the change-PIN screen, the first input field is named oldPassword, but the user types the new PIN there. Its text is compared with the confirmation field and then sent to ApiManager.resetPassword as the new value. The success handler's local names, val and setIntent, also say little about what they hold. These misleading names make the screen hard to read and easy to change wrongly. I want the names to say what each field and value is, in step with the same cleanup on the change-password and login screens. Nothing the user sees should change.

Right now ChangePinActivity binds R.id.oldpassword to a field called oldPassword. onChangePassword compares that field's text with confirmPass and shows "Password does not match" when they differ. Otherwise changePassword shows the progress bar and passes oldPassword's text to ApiManager.resetPassword, together with UserInfo.getOtpUserName. So the field holds the new PIN and the name says the opposite. In onResponseCompleted, the Integer response is cast into a local val that is used only by the switch. Case 20 hides the progress bar. Case 2 hides it, shows a toast, and starts LoginActivity through an Intent named setIntent with CLEAR_TOP, NEW_TASK and CLEAR_TASK, then calls finish.

I'm renaming the field to newPin, switching on (int) response directly, and calling the intent loginIntent. I'm keeping the view id R.id.oldpassword because it belongs to the layout, which other code may share. Renaming it would reach past this screen, so it can wait for a separate step. I'm also keeping the comparison, the request arguments, the handled codes and the intent flags exactly as they are, because this is a naming cleanup and should not alter behavior. I'll update the comments that mention oldPassword so they name newPin.

Other code depends on the field name. ChangePinActivity_ViewBinding assigns target.oldPassword in its constructor and clears it in unbind, and its required-view message quotes the field name. It has to move to newPin in both places or the build breaks. ChangePasswordActivity has the same pattern, so I'll rename its field to newPassword, update its binding class the same way, and apply the same switch and intent cleanup. In LoginActivity, email actually holds a user name, so I'll rename it to userName. Its two login calls also pass the hard-coded "SMART_TEACHER_APP"; I'll replace that with Constants.portalType, which needs the import. Whether that constant holds the same value still needs a check, since it decides what the server receives. Any other references to these fields still need a search.

A test should pin down that behavior stays the same. Entering different text in the two fields shows the mismatch toast and sends no request. Entering matching text sends resetPassword with the first field's text. A response of 20 hides the progress bar. A response of 2 starts LoginActivity with the three flags and finishes the screen. Any other integer leaves the progress bar visible.